The video history adapter calls its data-binding object through opaque short members. It uses `c()` to flush bindings and the field `e` as the root view. The code should read like ordinary Android data-binding code, using the standard named API, so maintainers can follow it. The same cleanup is wanted across the other list adapters so they stay consistent.

Right now `VideoHistoryAdapter` ends `onBindViewHolder` by calling `historyHolder.binding.c()`. `HistoryViewHolder` hands `binding.e` to the `RecyclerView.ViewHolder` constructor. From how they are used, `c()` is probably the call that flushes pending bindings, and `e` is probably the root view field. Nobody reading the adapter can tell that without chasing the binding class. I'll switch these to the documented `ViewDataBinding` methods, `executePendingBindings()` and `getRoot()`. That states the intent, and it doesn't depend on a field name that may not stay stable. It should be behaviour-neutral as long as `getRoot()` returns the same view `e` held. I still need to check that in the binding base class.

The same pattern appears in the other adapters: CategoryVideo, DramaVideo, TheaterList, Consume, ChargeHistory, Follow, Like and Drama. They get the same renames, plus Glide's `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.DATA)` where they were called by short names. A test should confirm that a bound history row still shows the item and that clicking `rootLayout` still dispatches through `DispatchClickListener` with type 2.